The view-tree node types (screen, component, body node, action context and the node that wraps child components) are spread over several packages, such as data.description, data.model and data.descriptors, and their names don't match their roles. Wrapper is really a node's parent, ViewContainer is really a group of parent views, and the resource loading classes sit under a generic resources package. This makes the code hard to navigate and makes imports inconsistent between files. All node types should live in one consistently named place, with names that say what they are. The display controller's behaviour must stay exactly the same.

SystemDisplay has three code paths that put a freshly built view into an existing hierarchy. The first inserts a single feed section. The second loops over a list of feed items. The third repaints a target view. Each one does the same steps. It takes the descriptor's wrapped parent through getWrapped, runs a DescriptorFinderVisitor over mainView to find that parent's view, and casts the result to ViewContainer. It then asks for getFeedIndex and calls prepareChild, and the first two paths also attach a LayoutListenerVisitor. The loop and the repaint path first check that the descriptor is a Wrapper, and the repaint path also skips BodyNode. The logic is sound. The problem is only where the types live and what they are called.

The node types are imported from data.description here, from data.model in NodeUtils and from data.descriptors in BackgroundHelper, so one concept ends up with three homes. I'm moving all of them into a single tree package. At the same time I'm giving the misleading names role-based ones. The wrapping node becomes Parent and the view container becomes AGViewParentGroup, which sits next to AGViewParent. ResourceLoader moves into a loader package. I considered leaving aliases or keeping the old names and only moving packages. But the old names are the confusing part, and Java has no type aliases, so keeping them would mean duplicate classes. A clean rename across every caller is simpler.

The behaviour in this file has to stay the same. Every instanceof check and cast keeps its shape, with only the type name changing. The BodyNode exclusion in the repaint path stays, and so does the getWrapped call. The Parent type keeps that method name, so I won't rename it in this pass. I also won't touch ContainerDesc, which is still imported from data.description. The calc types and the other views in systemdisplay.views stay too. Only the node types move, not the descriptor and calculation classes. The comments that name the old types should follow the rename. A mechanical replace turns "get parent Wrapper" into "get parent Parent", which reads awkwardly but is still accurate. The note saying the found view must be a container should name the new group type.

Some edge cases are unchanged but worth keeping in mind. If DescriptorFinderVisitor finds a view that is not a group, the cast still throws, just as before. If it finds nothing, getView probably returns null and getFeedIndex fails. The rename does not fix or worsen either case. The feed-in-feed question raised in the comments also stays open.

Several other files change alongside this one. NodeUtils moves to the tree imports, and ValueProvider becomes Labeled, including the javadoc that warns about the cast. FeedLoader switches to the loader package, IFeedDataListener becomes DataListener, and TaskExecutor becomes TaskScheduler. BackgroundHelper drops ContentNode for Parent and ViewDesc for ActionContext, and ImageCallback moves to DrawableBinding. Any other file that imports the old packages needs the same treatment, and I should search the project for leftover references before calling this done.

The main check is that everything compiles. After that, tests should show that the three insertion paths still work. A feed section added to a screen should land at the index reported by the parent group. A list of feed items that are Parents should each be placed under their wrapped parent's view. A repaint of a non-body Parent descriptor should replace the old view at the same feed index, while a BodyNode target should still fall back to repainting the whole screen.